The dice roll observer, and the rolled-dice observer next to it, mix two naming styles. The fields are camelCase (diceTexts7To12, widthDiceNew, uriImages1To6), but the local copies taken from them in onChanged use snake_case or unrelated names (dice_texts_7_12, width_dice_new, emojiDiceTextViewArray). Reading or searching the layout logic means translating between two names for the same thing, which makes the code harder to follow and review. The wanted outcome: each local matches the field it copies, in one consistent camelCase style, with no change to how dice are laid out, sized, shown or hidden.

At the top of onChanged, DiceRollObserver copies about two dozen fields into locals. These are the Ref.DoubleRef sizes, the Ref.ObjectRef holders for the active view arrays, and the fixed arrays for the 1 to 6, 7 to 12 and landscape 4 to 12 layouts. The rest of the method reaches the view arrays only through those locals. It picks a layout set, scaling by 0.75 for more than six dice in portrait or more than four in landscape. It wires the lock observers and click listeners, hides unused slots up to 12 and resets their values and names. It sizes images, locks, emoji and value labels from widthDiceNew, heightDiceNew and widthLockNew, and connects each label to its die image in the ConstraintSet.

The names are the problem, not the logic. Fields read diceTexts7To12 and emojiDiceTexts4To12Landscape. Their locals read dice_texts_7_12 and emojiDiceTextViewArray_4_12_landscape. Someone searching for diceTexts inside onChanged finds nothing but the copy lines. My fix is to give every local except shrinkFactor and set the exact name of its field. locks already follows that pattern, and so do diceRollViewModel and fragment, so this just extends it to the rest.

The other option the code suggests is to drop the locals and use this.field everywhere. I'm keeping the locals. The body is long, and several expressions chain a cast, .element and an index. Adding this. to each one would make them noisier without making them clearer. Matching names also keeps the edit purely mechanical, so a reviewer can check it token by token.

Shadowing is the main thing to check. Once a local and a field share a name, an unqualified reference means the local. Each local is initialised from this.sameName, so the Ref objects and arrays are the same instances. That means any read, or write to .element, gives the same result whichever one a reference resolves to. widthLock has no local and stays this.widthLock. The size and screen fields that are read through this also stay qualified. The result stays the same only if every occurrence is renamed, including the ones passed to DiceLockObserver, DieClickListener and DieLongClickListener and the empty-list branch that clears all 12 slots. A single missed old name will fail to compile rather than misbehave quietly.

RolledDiceObserver has the same habit in its onChanged. It has dice_images, dice_texts, emojiDiceTextViewArray and uri_images for fields named diceImages, diceTexts, emojiDiceTexts and uriImages. I'll rename those there too, including inside the nested catch that clears the URI image. DiceLockObserver's constructor parameters and fields probably still need a look for the same style. Anywhere else that builds these observers may need the same check.

Tests should show that behaviour doesn't move. With seven to twelve dice in portrait, the 7 to 12 set should be chosen and the die width should be 0.75 of the base. With more than four dice in landscape, the landscape 4 to 12 set should be chosen at the same scale. With fewer dice, the 1 to 6 set should be used at full size. Slots from list.size() up to 12 should be GONE, with empty text and zeroed values and names. An empty list should hide and clear all 12 slots. A rolled result should still set the image, value text, emoji text and URI image at its index.